The payment-selection screen, like checkout, order details and card query, formats money through a scattered set of near-duplicate helpers. Some rows use one formatter, others use a "total" or "amount" variant, and null-safe number conversion goes through more than one helper name. Nobody can tell at a glance which variant a row should use, and the rows can drift apart in how they render the same currency and value. On this screen I want every amount to go through one price formatter and one null-safe number conversion, so all rows format consistently and match the other payment screens.

In the amount summary of ActivitySelectPayment, the product total goes through PriceFormatter.formatPrice, the bottom total through formatTotalPrice, and the coupon, coin, balance and online-payment-discount rows through formatAmount. The COD fee, shipping fee and tax go through formatPrice. Nullable amounts such as the COD coupon, shipping coupon, tax and total payment amount are turned into doubles with NumberUtils2.safeDouble. ActivityOrderDetails already uses NumberUtils2.toDouble for the same kind of check on getTotalPaymentAmount, so the codebase has more than one name for what looks like the same conversion.

The problem is not one wrong number. It is that the formatter has grown several entry points that all take a value. Each call site picked one for reasons that are no longer visible. The other payment screens are being moved onto formatPrice and toDouble in the same pass. I want this screen on that same pair, so a later change to price rendering happens in one place.

I am choosing formatPrice over keeping the variants and documenting when to use each, because the call sites show no real rule. The bottom total and the product total sit side by side yet use different methods. The coupon row uses formatAmount while the shipping-discount row, which shows the same kind of value, uses formatPrice. Before I switch, I need to check what formatAmount and formatTotalPrice do differently from formatPrice, for example a sign prefix or different rounding. If they differ, the coupon, coin and balance rows will render differently, and their titles or layouts may need a look. The comments that say the row text is set even when the row is hidden still hold, since only the method name changes.

The COD and shipping logic must keep its arithmetic exactly. The COD fee shown is the fee minus its coupon when that is above zero, otherwise 0. The COD discount line appears only when the fee is at least the coupon and the coupon is above zero. The shipping fee is not clamped, so 15 minus a 5 coupon still shows 10. Its discount line uses the same two conditions as COD. All of this depends on a missing coupon counting as 0, as the comment says. So I have to confirm that toDouble maps null to 0 the way safeDouble does, and does not throw or return NaN. The tax and online-payment checks use the same `> 0` guard and rely on that too.

Two more spots need the same treatment: the analytics path that computes the payment id and the navigateOnlinePayStatus method. Both call formatTotalPrice on getSumOrderAmount and then toString on the result, and the result is never used. I will switch them to formatPrice and keep the toString call, which compiles whatever formatPrice returns. The string resource referenced by the numeric id 2131887516 in the discount text is unclear, and I am leaving it as it is. Once no caller remains anywhere in the project, safeDouble and the old formatter variants can probably be removed, but that needs a search first.

A test should pin down the following. A COD fee of 10 with a coupon of 12 shows a formatted 0 and hides the discount line. A null COD coupon counts as 0. Shipping of 15 with a 5 coupon shows 10 and shows the discount line. A zero or negative coupon, coin or balance amount hides its row but still sets its text. Coupon, coin, balance and bottom-total strings come out the same way formatPrice renders any other value for the same currency symbol.